The unit list view holder still reads the last-learned unit id through the old student-app preference helper. Other screens are being moved to the shared preferences helper in the app base package. This one should read the same stored key from the same shared place, so the "last learned" label keeps matching what the rest of the app writes.

Right now `UnitItemViewHolder` shows the `lastLearn` label only when `unit.getId()` equals the string stored under "key_last_learn_unit_id". It reads that through `PreferenceUtils.getString` with a null default. The fragments and controllers that read and write related keys, such as "key_last_learn_course" and "updated_time", are switching to `PrefsHelper` in `appbase`. If this holder stays on the old class, it keeps depending on a helper that is being phased out, and it may read a different store than the writers.

The fix is to swap the import and the single call. The key and the null default stay the same. `getId()` must still be non-null because `equals` is called on it, and a null stored value simply hides the label. I should check that `PrefsHelper.getString` treats a missing key and its default the way the old helper did. I also need to find wherever "key_last_learn_unit_id" is written and move that writer over too. A test should confirm the label is visible only when the stored id equals the unit id, and hidden when nothing is stored.